The sign-in popups, adapters and card dialog cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere and leave behaviour unchanged.

In SignSuccessPopup the constructor inflates sign_success_dialog and pulls out the root RelativeLayout, the close ImageView and three TextViews (score_get, reward_hint, score_lottery). Each lookup carries an explicit cast. findViewById now returns a type parameter that Java infers from the assignment target, so these casts add nothing. Dropping them keeps the declared local types exactly as they are. The resolved view IDs stay the same too, as does everything that follows, including the Html.fromHtml rendering of the day count. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts.

I'm applying the same cleanup consistently in SignPopup, SignVoucherSuccessPopup, LotteryCardDialog and the LotteryAdapter, WeekRankAdapter and SignInfoAdapter view holders, so the module reads uniformly. I'm not switching to view binding. That would be a larger change than this cleanup warrants. This relies on the project compiling against an API level where findViewById is generic, which is probably already true but is worth a check. No new test is needed beyond confirming the build compiles and the popups still show their text.